When the tabbed StudyTube screen is rotated while its tabs are still loading, each tab's "Please wait Loading..." dialog can stay on screen. This affects storyboard, unit exam, visualization, audio and syllabus. After the turn, no dialog from the old screen should remain, and the recreated screen should show the tab's content normally.

In initVariable the syllabus fragment creates a ProgressDialog with setCancelable(false), and the comment says only onPostExecute dismisses it. If the activity is recreated mid-request, the old fragment's view is torn down but the dialog isn't dismissed and the user can't cancel it. Only when the old task finishes does onPostExecute dismiss it, and probably leaks the window in the meantime. I'll override onDestroyView to dismiss the dialog if it is non-null and showing, then call super. That ties the dialog to the view lifecycle, which fits better than making it cancelable or cancelling the AsyncTask. Cancelling would be a larger behavioural change, and onPostExecute's later dismiss of an already-dismissed dialog is probably harmless, though I should check.

The same override goes into the visualization, audio, question paper and storyboard fragments, and both dialog comments are updated. A test should hold the AsyncTasks pending, open all five tabs, and rotate. It should then assert none of the old dialogs is showing. Last, it should run the pending tasks and confirm the syllabus tab shows its content without "Please wait Loading...".